FavoritePostBlock's invoke names its request-builder parameter `send`. That reads like a verb and hides what the argument is. Several function-object classes in the UI layer have the same problem, with parameters named `p1`, `p2` or mismatched names. Parameters should say what they hold so the code is easy to follow.

FavoritePostBlock is a function object over HttpRequestBuilder. Today its invoke takes the builder as `send` and does everything through it. It sets the JSON content type. Then it picks the body: a null body becomes NullBody typed as FavoriteNameIn, an OutgoingContent goes out unchanged with no bodyType, and anything else goes out typed as FavoriteNameIn. The name `send` suggests an action, not the builder being configured, so I am renaming it to `request`.

Only the name changes. The content type, the three branches and the InternalAPI opt-in stay as they are. I could shadow the names with local vals, but that is noise, so a plain rename is enough. Because this overrides an invoke that is used as a lambda, no caller refers to the parameter name. I am doing the same cleanup in the sibling adapters, using `index`, `item` and `scope`. Existing tests for the three body cases should pass unchanged.